The ovulation prediction settings screen still calls the shared helpers by their old names: the old themed dialog builder, a context-based right-to-left check, the old ovulation length accessor that reads from the user database manager, and the old "dialog already open" flag. Those helpers have been consolidated elsewhere, so this screen falls out of step with the rest of the app. It should use the current shared APIs. The RTL layout choice, the stored ovulation value, the mode picker and the help dialogs must behave the same as before.

Right now the screen picks between the mirrored layout and the normal one by asking AppSettings.isRtlLayout with the activity context. It builds all its dialogs with DialogHelper.Builder: the "too long" three-button dialog, the mode picker and the two help popups. It reads the saved ovulation length through AppSettings.DateUtils.getOvulationLength with AppSettings.userDBManager, both in initData and again after a mode is chosen. To stop repeated taps from stacking mode pickers, it guards on a dialogShowing field. The field is set before the picker opens and cleared on selection or cancel.

The shared code has moved on. The themed builder is now ThemedAlertDialog.Builder. The RTL test is AppSettings.isRtl and takes a locale. The ovulation accessor is now getOvulationOffset, which takes AppSettings.backupRepository and a third argument. The base activity's flag is now isDialogShowing. Other screens are being switched in the same pass: the welcome screen moves to isRtl(locale), and the symptom list adapter moves to the new builder and the isDialogShowing flag on BaseActivity. Until this screen follows, it is the odd one out and probably won't compile against the renamed members.

I could add a thin wrapper that keeps the old names alive and forwards to the new ones. That would leave two spellings for the same thing, and the other screens are already calling the new names directly. A straight rename at each call site is smaller and leaves one way to do each job. So I'll swap the import and every DialogHelper.Builder use for ThemedAlertDialog.Builder, including the alert dialog built with create() in showTooLongDialog. I'll also rename each read and write of the flag.

A few spots need care. The RTL check now uses `locale` rather than the context. That is probably a field inherited from the base settings activity, as the adapter reads it from BaseActivity. I should confirm it is set before getLayoutId is called, or the layout could be chosen from a null or stale locale. For getOvulationOffset I'm passing null as the third argument. I need to check what null means there, probably "use the default or current cycle". It also has to return the same number the old getOvulationLength returned for the same stored data, or savedLength and the value shown after a mode change will drift. The flag must still be reset on both the selection path and the cancel path. Otherwise the picker never opens again after the first use.

Beyond this file, the base classes have to expose isDialogShowing and locale. ThemedAlertDialog.Builder has to offer the setTitle, setPositiveButton, setOnCancelListener, show and create calls this screen uses. AppSettings has to carry isRtl, and DateUtils has to carry getOvulationOffset with this signature. Any remaining users of DialogHelper, isRtlLayout, getOvulationLength or dialogShowing still need a look, since more files change alongside this one.

Tests should pin down a few things. With an RTL locale the mirrored ovulation layout is inflated, and with an LTR locale the normal one. For a known saved value, initData loads the same ovulationDays as before, and so does the re-read after picking a mode. Tapping the row twice while the switch is off opens only one picker, and after either picking an option or cancelling, a further tap opens it again. Finally, the help and "too long" dialogs still appear with their messages and buttons.